The fragment that shows a topic's circle list keeps its presenter in a field with an unclear numeric suffix, `presenter130`. The name says nothing about what the field holds, reads like a leftover, and clashes with how other screens probably name their presenter. Anyone reading the refresh, load-more, like, follow or play-tracking code has to stop and wonder whether a second presenter exists somewhere. The field should carry a plain, descriptive name, and every place the fragment uses it should follow. Nothing the user sees in the circle list should change.

Right now TopicCircleFragment holds one CircleListPresenter, created at field initialisation and stored as `presenter130`. That single instance does everything. createPresenter() sets the list type, topic id and sub type on it and returns it as the Releasable. refreshData(), onRefresh() and onLoadMore() use it to load, refresh and page. The adapter's click handlers use it for like and cancel-like, for focusing and unfocusing a user, and, in the two play-statistics branches, to call deleteCircle with either the videoId or the id. The number on the end of the name carries no meaning in any of these places, so it only adds noise.

The fix is to rename the field to `presenter` and update each reference. I am renaming it rather than adding a second, better-named field that points at the same object. Two names for one instance would invite someone to reassign one and not the other. The null checks in refreshData(), onRefresh() and onLoadMore() rebuild the presenter if it is null, and that reassignment has to land on the same field createPresenter() handed out. So there should be only one field, and every use should go through it.

Behaviour must stay exactly the same. The null-check-then-construct pattern stays as it is, and so does the order of setter calls in createPresenter(), since those values need to be set before the base class uses the presenter. onLoadMore() still reads the last element of circleItems, and it will still throw if that list is empty; the rename does not touch that. The play-statistics branches still call deleteCircle even though the log text beside them says they are counting a play. That looks worth a separate look, but it is a behavioural question and I am keeping it out of this rename so the change stays purely mechanical.

Because the field is private, nothing outside the class can refer to it by name. That means the compiler will catch any reference I miss inside the file. A new field called `presenter` could still shadow something if ScrollLoadFragment, or a class above it, declares a field with that name. I need to check the superclass chain before settling on the name. Other files are probably getting the same cleanup, so I should keep the naming consistent with whatever they end up using.

I also need to make sure no reflection, serialization or ProGuard/R8 keep rule refers to `presenter130` by string. A search of the project for that text should turn up nothing once the rename is done, apart from anything I decide to leave on purpose.

There is no new logic to test, so a test should pin down behaviour that already exists. After createPresenter(), the returned Releasable should be the same instance the fragment later uses for loadData, refresh and loadMore, and it should have the category, topicId and topicType that were passed in. onLoadMore() should call loadMore with the id of the last CircleItem. Finally, a clean build and a manual pass through the list should still show working refresh, paging, like toggling and follow toggling.